The domain settings test checks reading and changing the default locale, but nothing checks that a single locale can be switched on or off through the REST API. I want coverage showing that toggling a locale's enabled state via PUT is actually returned by the API.

Right now the locale part of DomainSettingsTest reads the default locale, checks that locale 301 is not the default, and then sets the default to 301 with a PUT to /locales/default. Nothing covers updating an individual locale's enabled flag. I'll use locale 303. I don't want to assume its starting state, since the fixture data could change. So I read its current enabled value with GET /locales/303, PUT the opposite value, and assert that the reply carries the flipped value. That way the test works whichever state 303 starts in. It only needs the enabled field in the body, which leaves the other locale fields to whatever the endpoint does with a partial update. That behaviour probably deserves its own look.

I'm placing this right after the default-locale change and before the sale text entries, so it stays next to the related locale checks. The agent-forbidden tests are being removed from other classes at the same time. They don't affect this addition, and this test only calls asAdmin.